The suspend-state holder classes, such as MapStateContinuation for applyTransaction, each build on a separate project-local continuation base class, and the project has several of these. Each holder should instead build on the standard Kotlin coroutine continuation types. That way the state they carry fits the regular Kotlin coroutine machinery and no longer depends on parallel, incompatible base types.

MapStateContinuation currently extends suspend.BaseContinuation, and its constructor takes a BaseContinuation as the completion. It stores the owning DebtService, the label, and the transaction, entries, category and config state. Elsewhere the same role is played by continuation.BaseContinuation, continuations.BaseContinuation, coroutine.base and coroutine.impl variants, paired with two Continuation interfaces of their own. These types don't interoperate with each other or with Kotlin's coroutine runtime. I'm rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation, which is the type ContinuationImpl's constructor expects. Keeping a local base type would just repeat the fragmentation.

The other holders in app.continuation and beyond get the same treatment. Any callers that pass a completion, and any code that resumes these holders, probably need a look too. That code likely relies on invokeSuspend semantics, which the holder classes may not yet implement. A test should check that MapStateContinuation builds from an ordinary Kotlin continuation and keeps its owner and label.